When a shadow is summoned, its soul sound plays for every player nearby, even for a hunter who has switched cinematics off. The summon's visual effect already leaves such a hunter out, so the sound is the one part that still reaches them. Hunters who turn cinematics off expect to be spared all of it, and in a group only some of them may have it off. The summon sound should reach only the hunters who watch cinematics. A game test with two hunters, one opted out, should guard this.

In SummonEffect, once the sound cooldown for the owner has passed and SOUNDED has been updated, the sound goes out through level.playSound(null, x, y, z, ModSounds.FX_SOUL...). That call sends it to every player in range, and it never looks at Cinematics.setWanted. So whatever the rest of the effect does to respect the opt-out, the sound ignores it. The method seems to already hold a `watchers` collection that I can use. I should still check that this list includes only players who want cinematics and are near enough to matter.

The fix is to build one ClientboundSoundPacket, with the same source, volume, pitch range and a random seed, and send it through watcher.connection.send to each watcher. Sending the packet myself, rather than calling playSound once per player, means there is one packet and one random pitch that every watcher shares. It also skips the level's own range checks, so the range of the watchers list now sets who hears it. The sound packet wants a Holder, so I wrap FX_SOUL's value with Holder.direct, which brings in the Holder and packet imports. The cooldown code stays as it is. If nobody is watching, the loop sends nothing, and that is what I want.

For the test I use two mock hunters on the platform template: a watcher at the hunter spot and a second one at (3,1,3). The second one calls Cinematics.setWanted(away, false). Then I summon a zombie at (5,1,5) through SummonEffect.play with a null owner, so no cooldown entry gets in the way. The test checks that the watcher received exactly one ClientboundSoundPacket and the opted-out hunter received none.

To count packets, a helper reads the outbound queue of the mock player's EmbeddedChannel and counts the sound packets in it. Reading the queue also empties it, so I call the helper once for each hunter before the summon. That clears out whatever the join and the opt-out sent, and the counts afterwards cover only the summon. If the channel is not an EmbeddedChannel, the helper returns zero. The watcher's assertion still fails loudly in that case, so a change in how the mock players are built cannot let the test pass when it should not.